The image helper class that loads pictures, shows the "查看原图 / 选择图片" dialog and opens the image previewer calls Glide and XPopup through short, unclear names such as f.e.a.t.o.j_2, b_2.a_2 and one-letter methods like .a(), .c() and .X(). Nobody can tell what each call does, and the code does not line up with the libraries' documented APIs. Rewrite it against the real, documented Glide and XPopup names so it is readable and maintainable. Loading, caching, placeholder, dialog and preview behavior must stay exactly as it is today.

Today this class imports f.e.a.t.o.j_2, f.p.b.b_2, f.p.b.f.f_2 and f.p.b.f.g_2. It builds Glide requests with chains like .a(imagePath).a(options).a(imageView), and its shared options are RequestOptions().c().e(R.color.gray).error(R.color.gray). The only readable parts are RequestOptions, Glide.with, error() and get(). The comments say what each piece should do: a failed load shows gray, showSkipCacheImage avoids the cache, and the loader's get() blocks until the file is ready. The code itself states none of this, and that is the problem I want to fix.

I read each call by where it sits and by what the comments say. In a Glide chain, .a(path) is load, .a(options) is apply and the last .a(imageView) is into. .b(listener) is listener. In the file loader, .e() then .X() is downloadOnly followed by submit, because get() blocks on the result. In the options, .c() is centerInside and .e(color) is placeholder. In the skip-cache variant, .a(j_2.b) with .b(true) becomes diskCacheStrategy(DiskCacheStrategy.NONE) plus skipMemoryCache(true). .d(Int.MIN_VALUE) becomes override(Int.MIN_VALUE), and I keep the literal value. On the XPopup side, b_2.a_2(context) becomes XPopup.Builder. The listener types become OnSelectListener and OnSrcViewUpdateListener. ImageLoader now implements XPopupImageLoader.

The one mapping I am least sure of is j_2.b. The grid adapter's options use j_2.a, and I read that one as DiskCacheStrategy.ALL. The skip-cache comment, together with skipMemoryCache(true), makes NONE the right reading for j_2.b, but I want to confirm it against the Glide version the build pulls in. Choosing DATA or AUTOMATIC by mistake would quietly bring back disk caching. I also chose the documented Glide and XPopup names over a small wrapper of my own. A wrapper would just be one more layer of unclear names. Writing against the public API lets the compiler check every call.

I am deliberately leaving some names alone. The XPopup builder calls still go through .a(...) and .t(). The override methods in OnSelectListener and XPopupImageLoader are still named a, and the other callers do the same. Whether those match what the XPopup artifact really exposes still needs a look, but I am not renaming them in this change. Behavior has to stay the same. Position 0 in the dialog still opens the large-image viewer. Any other position still reopens the picker with the same request code. The entry order stays tied to that check. The preview listener stays empty, and a failed download still prints the error and returns null.

This is not a one-file job. Other callers use the same short names. The personal-info screen opens the avatar previewer and a loading popup through a_2. The home screen uses unclear annotation and drawer-listener names. The image grid adapter builds its RequestOptions with h_2. All of them need the same treatment so the project compiles against one consistent set of Glide and XPopup imports. The build file probably has to declare these libraries under their normal coordinates.

There is little to unit-test in view code, so a test should pin down the option objects. defaultOptions must equal RequestOptions().centerInside().placeholder(R.color.gray).error(R.color.gray). The skip-cache options must carry DiskCacheStrategy.NONE with skipMemoryCache set to true. The preview loader must request size Int.MIN_VALUE. An instrumented check of the dialog should confirm that position 0 opens the viewer and that the other position starts image selection with the given request code.